On the shop goods/comments screen, several things go wrong together. The goods grid and the comment list share one page counter, so loading comments breaks goods paging and the reverse. If a second instance of the screen is opened, the first instance's background loads deliver their results to the newer screen. An empty first goods page crashes the screen. A failed load leaves the pull-to-refresh header stuck on screen. Pulling down on the comment list marks it as loading, after which it never pages. Each list should page on its own, and failures should recover cleanly.

Right now `currRefs` and `totalPages` serve both the goods grid and the comment list. The goods first-page handler (case 5) sets `totalPages` from the first item's `getPagenum()`. The comment cases (1 and 2) and the comment `onBottom` path overwrite `totalPages` with a value computed from `threadcount` and `shopList.getNumber()`, and cases 1 and 2 reset `currRefs` to 1. So after comments load, the goods grid's "more pages?" check uses the comment page count, and the goods page index has been reset. The fix is to give the comment list its own pair, `commentRefs` and `commentPages`. Every comment path then uses these: the page-count computations, the reset to 1, the `onBottom` guard, the increment and rollback in the load-more thread, and the page argument passed to `jsonProcess_getshopcomment`. `currRefs` and `totalPages` are then used only for goods, and I'll update the field doc to say so.

The second problem comes from `mHandler` being static. The screen's own async task posts every result through it in `onPostExecute`, so a second instance replaces the handler and steals results meant for the first. I can't simply make `mHandler` non-static, because other code probably reaches it through the static field, and I don't want to chase that here. I'll keep the static field and assign the same handler to a new instance field, `mScreenHandler`. The task's seven branches then post to `mScreenHandler`. External callers keep their current behaviour, and each instance's own work stays with that instance. The javadoc on the static field and on `onPostExecute` should describe this split.

Case 5 calls `mShoppingList.get(0)` without checking, which throws when the first goods page is empty. I'll guard it with `size() > 0`. When the list is empty, `threadcount` and `totalPages` keep their previous values, and the adapter is still set so the grid shows the empty list. I'll change the comment to match. The header is still hidden and `isLoadmore` is still cleared in both cases.

Case 8, the failure message, currently only closes the progress dialog and shows the toast. If the failure came from a pull-to-refresh, the header stays visible and `isLoadmore` stays true, so the user can't refresh again. I'll hide the header and clear `isLoadmore` only when the header is actually visible. That way a failure during an unrelated add-to-cart request doesn't change goods loading state.

The comment list's `onTop` sets `isLoadmore1 = true` and nothing ever clears it, so one pull-down permanently blocks `onBottom`. The comment list has no pull-to-refresh, so `onTop` should do nothing. I'll leave a short comment saying so.

Tests should pin down several things. After comments load, goods `totalPages` and `currRefs` are unchanged, and goods load-more still fires at the right page. Comment paging stops at `commentPages`. An empty case-5 list doesn't crash and keeps the previous totals. A case-8 message after a pull-down hides the header and allows another refresh. A pull-down on the comment list doesn't stop bottom loading. With two instances, the first one's task still updates the first screen.